ShowPopoverFragment currently gets its dependencies through the shared base-fragment injector factory that many other fragments also use. That means it has no injector of its own, so there is nowhere to add popover-specific bindings or give it its own scope later. I want ShowPopoverFragment to have a dedicated injector, the same way EventHomeFragment and EventOverviewFragment already do. Injection behaviour must not change: the fragment should still receive exactly the base-fragment fields it gets today. This gives it a clean place to grow without touching the fragments that share the generic factory.

Right now the injector map built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf sends ShowPopoverFragment to baseFragmentInjectorFactoryProvider. That provider is a lambda chain that ends in this::injectBaseFragment. EventSearchFragment and EventOverviewComposeFragment are mapped to it too. EventHomeFragment is different: it goes through eventHomeFragmentInjectorBuilderProvider. That provider builds an EventHomeFragmentInjectorFactory, whose Impl's inject simply calls injectBaseFragment. So there is already a pattern in this component for a fragment with its own injector, and I am following it rather than inventing a different shape.

Some of the work lives outside this file. The component refers to ShowPopoverFragmentInjector and its nested Builder type, both imported from the unnamed package like the other injectors. The import list suggests EventHomeFragmentInjector and EventOverviewFragmentSubcomponent are declared there too, so the popover interface probably belongs beside them. I still need to check that it exists and has the same shape as EventHomeFragmentInjector: inject on ShowPopoverFragment, and a Builder whose create takes a ShowPopoverFragment. Inside the component I need a Provider field for the builder. I initialize it in the same method where the event-home provider is set, using ShowPopoverFragmentInjectorFactory::new. Then I swap the map entry to point at it. The factory checks its argument with Preconditions.checkNotNull and returns an Impl. The Impl's constructor ignores the instance, and its inject delegates to injectBaseFragment, the same as the event-home implementation.

I could write a lighter lambda, like the base one, but that would give the fragment no distinct injector type. It would defeat the point of having somewhere to add popover-specific wiring later. I also leave EventSearchFragment and EventOverviewComposeFragment alone; they stay on the shared factory.

There are two edge cases. First, injectBaseFragment has to accept a ShowPopoverFragment, which it already must, since the old base-factory route passed the fragment to it. Second, the map is built with raw Provider casts, so a mismatched builder type would fail only at runtime, not at compile time. A test should resolve the injector factory for ShowPopoverFragment.class from the map and check that it is the dedicated builder, not the shared one. It should then inject a ShowPopoverFragment and confirm that the same base-fragment fields are populated as before. It should also confirm that EventSearchFragment still resolves to the base factory.